The checkout screens no longer build against the current state holders. CheckoutManager, DeliveryStockManager, the date/time API call objects and the checkout view model now expose their state through explicit get/set functions, not Kotlin property syntax. The loading screen, stock-status screen, date/time screen and checkout bindings still read and write that state as properties, such as the trigger point, collection points, response code, stock status, time slots, and billing and delivery addresses. Every call site needs to use the accessors that exist now, and routing and stored state must behave exactly as before. Checkout cannot ship until this is done.

The loading screen does most of the routing at the start of checkout. Before any branch runs, it clears the cached time slots and the selected slot. For the pickup trigger point it branches on DeliveryStockManager's response code and product stock status. It then sends the user to locker confirmation or another pickup step, depending on whether the collection point is a locker. On the home-delivery path it observes the shipping response. From there it writes orderType, the service-fees flag and the billing address into CheckoutManager, logs a Firebase event when the stock check failed, and finally routes on the response code again. Everywhere it does this, it uses property syntax on the two managers.

The managers now expose their state through functions rather than Kotlin properties. So reads such as userTriggerPoint, collectionPoints, responseCode, productStockStatus and timeSlotInfoList, and writes such as selectedTimeSlot, billingAddress and deliveryAddress, no longer resolve. Each one has to become a getX() or setX(value) call. The same shift reaches further. DeliveryStockStatusFragment reads the response code, the assembly and out-of-stock lists, the trigger point and collection points. CheckoutViewBindings reads collection points, the stock status and the view model's low-stock count. DateTimeFragment reads the cached time slots and subscribes through isSuccessful() and isFailed() on the API call objects. Further call sites probably need the same treatment, and a full build will list them.

I'm converting call sites to match the new surface rather than adding Kotlin property wrappers back onto the managers. Wrappers would bring back two ways of reaching the same state, and the direction the rest of the codebase is moving in is explicit accessors. The conversion must be purely mechanical. The identity comparisons (===) on enum constants stay as they are, since enum constants are single instances and the result does not change. The double-bang on collectionPoints stays too. The pickup branches already assume it is set before this screen opens, and that contract isn't mine to change here.

Not everything changes. Some members still use property syntax on CheckoutManager, such as isShippingInfoApiCalled, which is assigned directly. So are isLocker on the collection point and the value of userSelectsContinueInStockCheckFailed. I leave those alone unless the compiler objects. Converting them blindly could point at setters that don't exist. The service-fees assignment also needs care. The value read from the response has to reach CheckoutManager, because checkoutVM.updateTotalPrice() runs right after it and depends on it. I need to check that call site closely after conversion, because a setter written without its argument would not compile.

There are edge cases where a converted getter could behave differently from the old property. The clearing of time slots at the start relies on getTimeSlotInfoList() returning the live list and not a copy. If it returned a copy, clear() would do nothing, and the date/time screen would reuse stale slots from an earlier address or delivery option. That is exactly what the reset is meant to prevent. DateTimeFragment also reuses that cached list whenever it is non-empty, so this link matters. In the same way, the isSuccessful() observers depend on that LiveData keeping its latest value for observers that arrive after callApi.

Tests should pin down the routing outcomes rather than the syntax. Pickup with COLLECTION_POINT and either stock status should go to locker confirmation for a locker point. STOCK_CHECK_FAILED should route the same way and fire the Firebase event on the delivery path. DELIVERY with NO_ASSEMBLY_REQUIRED should store the delivery address and go to in-store checkout. Tests should also check that the time slots are empty after the loading screen starts, and that a service-fees flag in the response ends up in CheckoutManager.